The playback UI code relies on helpers with unclear short names, such as s8.l_2.N, s8.l_2.O, s8.l_2.a0, s8.l_2.J, s8.m_2.F and m9.f_2.t0. Nobody can tell what they do without tracing them, so the comments beside them have to narrate their arguments instead of explaining intent. These are ordinary list and string operations. I want them expressed as the familiar Kotlin standard library calls, in this file and in the sibling catalog and browse code, with behaviour left exactly as it is. That makes the code readable and reviewable.

The playback code builds gradient colors, picks a series' first episode, names the data source agent string, chooses the current web server, trims the episode grid and checks whether a host is allowed. Each step goes through a helper whose name says nothing. s8.m_2.F sizes the color list from colorValues with 10 as a fallback. s8.l_2.N takes the first element or null. s8.l_2.O looks up a server by index, s8.l_2.a0 cuts the episode list to 12, and s8.l_2.J tests whether normalizedHost is in hosts. m9.f_2.t0 takes "1.3.2" up to a '-'. The comments next to these calls only restate which arguments go where, which shows how hard the calls are to read.

Each helper maps cleanly onto a standard operation. F becomes collectionSizeOrDefault, N becomes firstOrNull, O becomes getOrNull, a0 becomes take, J becomes contains, and t0 becomes substringBefore. I will call these through CollectionsKt and StringsKt. That matches how the neighbouring files are being converted, so the whole codebase ends up with one vocabulary and not a mix of readable and unreadable names. I could wrap the old helpers in better-named local methods, but that adds a layer nobody needs when the library already provides exactly these operations.

Argument order is the main trap. s8.l_2.O takes the index first and the list second, while getOrNull takes the receiver list first and the index second. If I keep the old order I get a type error at best and a wrong lookup at worst. In the new call, servers comes first and serverIndex.g() comes second. The null path must stay the same: when the index is out of range the server is null, nothing is drawn for it, and the back and play-pause buttons still follow state. For substringBefore I pass the missing-delimiter value explicitly as "1.3.2". That keeps the old two-argument behaviour of returning the whole string when there is no '-', and here there is none, so the agent fragment stays "1.3.2".

The other conversions carry over without change. take with 12 on 20 episodes still yields 12 cards, and the show-more button still appears because 20 exceeds 12. firstOrNull on an empty episode list still gives null, and the seriesState null check still guards it. contains with a null normalizedHost behaves as before, returning false unless the list holds a null. The capacity hint from collectionSizeOrDefault only affects the initial allocation, so list contents and order are unaffected.

I need to add the StringsKt import. I should also confirm that CollectionsKt is already imported in this file, since every collection call now depends on it. The comments that described the old helpers by name should now name the new operations, so they stop pointing at calls that no longer exist. The same sweep applies in the browse screens, TitleDto and MovieRepository. It has to get the same treatment of joinToString's default arguments and the case-insensitive equals for "series".

Tests should pin down several things. The first episode is null when there is no series state or no episode list. The server lookup returns null for an out-of-range index and the right server otherwise. The collapsed episode grid shows exactly the first 12 in order. The host check accepts listed hosts and rejects others. The data source label is built from "1.3.2" unchanged.